The sport-history reader still sends its read through the old chunked commander on DeviceManager, and it reaches the result through the old promise handle accessor. The other history readers are moving to the device's shared command queue, and this one should do the same. The aim is that every sync task issues its history read and attaches its result handlers in one consistent way.

Right now SportHistoryReader gets a PaceCommander from DeviceManager.getInstance().getDurChunkyCommander(). It calls send with the device id, the current epoch seconds, CMD_TYPE_READ_SPORT_HIS, a SportProgressListener and a Promise. It then attaches ReadFailureHandler (kind 1) and SportHistoryReadCallback through promise.getHandle(), and blocks on the latch for up to 30000 ms. The HRV, blood-pressure, step and heart-rate readers are all switching to DeviceManager.DeviceInstance.instance.commandQueue, a PaceCmdQueue, calling readHistory and using promise.future for catchError and then. Leaving this reader on the old path would keep the old commander alive for a single caller.

So I'll take the command queue from the device instance and call readHistory with the same arguments in the same order. I'll attach the same handlers through promise.future and drop the now-unused PaceCommander import. The latch wait, timeout and logging stay as they are. A defaultValue constant of 0 also goes onto the class. I still need to check whether any caller relies on getDurChunkyCommander before anyone removes it. A test should confirm three things. The sport-history command type reaches readHistory with the captured start time. On failure the handler records a data size of 0 and releases the latch. A success releases the latch before the 30-second timeout.